In the investment-voucher list, every row's claim button sends the same request. It posts the id of the single bean the adapter was built with, not the voucher in that row, so a user can't claim the voucher they tapped. Each row's button should claim its own voucher. A failed claim request also gives no feedback, and the user should be told it failed.

Right now the submit listener in BidtoubiaojinAdapter's getView builds a RequestParams for the do_investment_red endpoint and adds mDataBean.getId() as "id", plus the token. mDataBean is the HongBao.DataBean handed to the constructor, and nothing replaces it. So the id is the same for every position, and tapping any row claims the same thing. The row's own entry is already at hand as data.get(i), a DuiHuanTouBiao.DataBean, and its id is what the server should get. I'll post data.get(i).getId() and leave the dataBean constructor parameter in place. Other code probably still passes it, and removing it would widen the change for no gain. The doc comment and the inline comment both describe the old fixed-id behaviour, so I'll reword them.

The onError callback is empty, so a network failure on a claim shows nothing. I'll add a short toast saying the request failed, matching what the sibling screens and BidHongBaoAdapter are getting. One caveat is that i must be the final position captured by the listener. Since it's already used inside the anonymous class, it should be. A test should check that tapping the button at two different positions posts the two different ids from the list, and that an error callback shows the failure toast.